The cache smoke test that runs against the built database only proves that each of the six caches can be created and hands back something non-empty. A cache could load the wrong columns, mix up ids, or drop compatibility rules, and the test would still pass. I want each cache checked against concrete values from the shipped SQL: a known header title, option control type, group display name, option and group titles, recommendation text, and the compatibility rule for a known option. Then a broken mapping or a bad data change shows up at once instead of in the UI.

Today the test gets every cache singleton and asserts little beyond that. It checks that they are non-null, that the APS serial list is not empty, that the header map for APS is non-empty, and that the E1 control's class is OptionControl. None of this checks what the caches actually read. Only SerialCache gets a real value check, its title and its description against Option.ap's default. A wrong column index or key swap in CompatibilityCache, OptionCache or RecommendationCache would go unnoticed.

I keep the test as one method that reads the APS id from SerialCache, but I tighten it. I assert that exactly one APS serial exists, so that taking the first entry is not ambiguous, and I keep the description check. For each remaining cache I assert at least one known value. The first header title is "Холодопроизводительность". The E1 control is OptionControl.CHECKBOX, which is an exact value where the old check only looked at the class. The P3 group display name is "P. Электропитание". Option 1's title is "E1" and group 2's title is "P". Recommendation 1's text is "Жидкостный ресивер". For compatibility I compare the whole list for E1 under APS to a single rule, P3 → false, which means E1 is allowed only while P3 is unselected. Comparing the full list catches extra or missing rules as well as a wrong one.

The first-header check depends on the iteration order of the map getHeaders returns. That order probably needs a look to confirm it is stable, for example insertion-ordered by the query. The imports change to match: the assertFalse and assertNotNull imports go, and Collections and Map come in. I rename the method to allSixCachesLoadFromBuiltDatabase so its name says every cache is covered.